The stream renderer code carries leftover noise that does nothing: a latch that is created but never counted down or awaited around the view release, bare `Pair(...)` expressions whose results are discarded, and a stray temporary. It is a cleanup to make teardown and layout read honestly without changing behavior.

In StreamRenderer, teardown wraps `view?.release()` inside `CountDownLatch(1).apply { ... }`. Nothing counts the latch down or waits on it, so it is only an extra allocation and suggests a synchronization that is not there. The layout update and the reset path also evaluate `Pair(width, height)` and `Pair(0, 0)` as standalone statements. The results are thrown away, probably remnants of older code that returned or stored the size. I call `view?.release()` directly and remove the pointless Pairs. After that, the CountDownLatch import has no users and goes too. I keep `viewSize = null` and the zeroing of the width, height and offset fields exactly as they are.

I am not adding a real wait here. If release really needs to block, that is a separate change with its own design. Alongside this, in RenderController I inline the `view2` temporary into `StreamRenderer.view?.addFrameListener(...)`. I also drop the stray semicolons there and in FirstFrameListener. None of this should change observable behavior. Existing tests for attaching, updating the layout and releasing should still pass unchanged. A useful check is that after release, the view is removed from its parent and set to null, and the size fields are back to zero.